Several static helpers in UiHelpers2 and a few sibling utility classes seem to have no remaining callers. They include getAppPreferences, getOffsetForPosition and rememberWrapper in UiHelpers2, plus wrappers such as withCallback, chainWithLayout, chainDefault, createJoinedHandler and rememberFlag elsewhere. They make these large utility classes harder to read, pull in imports that exist only for them, and leave readers unsure which entry points really matter. The goal is to drop the dead helpers and their now-orphaned imports without changing the behaviour of anything that is still used.

UiHelpers2 holds three public static helpers that I believe nothing calls any more.

- getAppPreferences builds an AppPreferences around the SharedPreferences file named after the package plus "_preferences", opened in mode 0. It relies on appContext having been set first.
- getOffsetForPosition turns a packed position into a text offset. It takes the low 32 bits of j as a float, twice. A value at or below 0 gives 0, one at or beyond the layout height gives the text length, and only values in between go through offsetForPosition.
rememberWrapper only wraps a Function2 in a CoroutineHolder and places it, together with a Function1, inside a ComposeSlot.

Other utility classes have the same kind of leftovers. These are the thin modifier.then wrappers withCallback, chainWithLayout and chainDefault, plus createJoinedHandler and the composer-slot helper rememberFlag.

The cleanup calls for removal, not deprecation. Deprecating them or silencing unused warnings would keep them visible as supported entry points, and that is the confusion I want to end. Moving getAppPreferences somewhere more fitting only makes sense if someone needs it, and a project-wide search for each name has to confirm that no one does. Reflection or string-based lookup is unlikely for static helpers like these, but I still want that search to cover every module before I delete anything.

Once they are gone, some imports lose their only users. In UiHelpers2 those are SharedPreferences, Objects and Function2. Context stays, since the file probably still uses it elsewhere, and so do Function0 and Function1. AppUiUtils also loses its Function2 import along with rememberFlag. I need to check that the types these helpers built, such as ComposeSlot, CoroutineHolder, CallbackElement, LayoutChainNode, DefaultModifierElement and ld5, still have other users. If one becomes orphaned, that is a separate decision, not something to sweep in here. The blank spacing left where the methods were is harmless but worth tidying.

This is meant to change no behaviour, so testing is mostly about the build. Every module must compile with no missing-symbol errors, and the existing suites must pass unchanged. If getOffsetForPosition or rememberFlag had tests of their own, those tests go too. I should not rewrite them to target other code.